Several spellings of the same dp-to-pixel helper are in use across the business screens. This one calls `DensityUtils.dip2px`, others call `dpToPx`. Every caller should use the one canonical name so the code builds against a single helper. The sizes and spacing of the title tabs and their indicator triangle must stay exactly as they are.

In its init, `TitleChangeView` sizes everything with `DensityUtils.dip2px`. The left and right tab margins are 3 dp. The base padding is 6 dp, which becomes twice that horizontally and half plus one vertically. The triangle size is half of 15 dp. Other screens are switching from `dpToPx` to `dp2px` for the same conversion. To match them, I change these four calls to `dp2px` and leave the arguments and arithmetic alone, so the integer division and the padding formulas give the same numbers. I could keep `dip2px` as an alias instead, but that keeps several spellings alive, and this cleanup exists to remove them.

I still need to confirm that `dp2px(Context, float)` returns an int that rounds the same way `dip2px` did. If the rounding differs, the 3, 6 and 15 dp values could shift by a pixel. A test should check that at density 2 the padding works out to 24 px horizontally and 7 px vertically, and that the triangle size is 15 px, matching the existing comments.